The wizard pages that open selection dialogs, such as the screen, server, folder view and error label pages, pass a bare literal 4 as the style argument to SelectPacbaseCallDialog, SelectDialogDialog and SelectDataStructureDialog. Nobody can tell from reading the call that this means single selection. I want these call sites to state their single-selection intent plainly, with no change in behaviour.

In the screen wizard page, the radical-entity non-browse (filter) path and the parent dialog browse both build their selection dialogs with a hard-coded 4 as the style argument. The OK handler on the parent-dialog path only reads getSelection().get(0), so the page clearly expects a single-selection dialog. I am fairly sure 4 is the value of SWT.SINGLE, which would make the literal only a readability and maintenance problem. The same literal shows up in the server, folder view and error label pages, and probably in other wizard pages too, so it makes sense to fix them all at once.

The fix is to import org.eclipse.swt.SWT and pass SWT.SINGLE. I could add a local constant, but the dialogs almost certainly forward this value to an SWT viewer style, so the SWT name is the one that reads correctly there. I still need to confirm that SWT.SINGLE really equals 4, because otherwise this is a behaviour change. I should also check that no call site meant something else by 4. Nothing else in the page logic changes, so there is little to test beyond a smoke check that each browse button still opens a single-selection list.